Every caller of the full-screen ad loader has to implement all three ADShowChanger callbacks. Most callers only care about success, so they carry empty showError and timerOut bodies. Callers that ignore failure should be able to pass just a success handler, with no change in behaviour.

Today ADShowChanger declares succeed, showError and timerOut as abstract. Every call to ADQPVideoUtils.LoadQPVideo therefore builds an anonymous class. In ADTableScreenUtils.LoadFullVideo all three methods are empty. In ADLetterUtils only succeed does something: it makes the group visible. Most of those callers are boilerplate. If I give showError and timerOut empty default bodies, succeed becomes the only abstract method. The interface then works as a lambda target, and callers that ignore failure can drop the empty overrides.

I could add a new single-method interface or an adapter base class instead. Either one would mean changing LoadQPVideo's signature or keeping two types alive. Default methods keep the type and every existing implementer source-compatible. Callers that override the error paths still work.

These callers need updating: ADTableScreenUtils passes an empty lambda, and ADLetterUtils passes a lambda that shows the group. Both drop the now-unused import. The project probably needs Java 8 language level for defaults and lambdas, so I should check the build config.

A test should pin down two things. A lambda-only ADShowChanger must not fail when showError or timerOut is called. The letter group must still turn visible only on succeed.